The mob entity classes carry casts that do nothing: float or double arithmetic cast again before dividing, and spawned entities cast to the type the factory already returns. They clutter the attack-progress and spawning code and trigger redundant-cast warnings. I want them cleaned up across these entities and the enchantment effects, with animation progress and spawning behaving exactly as they do now.

In `getAttackWindupProgress` and `getAttackRecoveryProgress`, the numerator already includes `partialTick`, a float. So dividing by `action.windupTicks` or `action.recoveryTicks` is float division even without the `(float)` cast on the divisor, and the clamp through `Mth.m_14036_` gets the same value. The same holds in `MaggotBiomeMonsterEntity.getAbilityAnimationProgress`. In the brood queen, one operand keeps its `(double)` cast, so `actionTicks / windupTicks()` and `index / (points - 1)` stay double division. The real risk in this cleanup is integer division, so in every spot I check that at least one operand stays floating point rather than stripping casts blindly. Divide-by-zero behaviour does not change: the queen still guards `windupTicks() <= 0` and `points == 1`.

For the spawning code, I drop the cast on `CARRION_STALKER.get().m_20615_(level)` and on the larva. This only compiles if those registry entries are declared with the concrete entity type, which I still need to confirm. Once the larva cast goes, the `EntityType` import becomes unused, and the `(Object)` casts before `instanceof` checks are pointless too. A test should confirm that windup and recovery progress still return fractional values, for example halfway through windup, and are not truncated to 0 or 1.